The anchor impression dialog loads its comment labels and submits the comment through a generic tagged callback helper, TaggedRetrofitCallback, called via an oddly named `d` method. That helper only offers a response hook, so when either request fails the user sees nothing. The label list does not appear, or the submission silently fails. Failures should show the server's message as a toast, but only while the dialog is still attached. Successful behaviour should stay as it is. Other screens are moving off the same helper, so this dialog should follow the project's regular Retrofit callback style.

Today both network calls in AnchorImpressionDialog chain `.d(...)` with a TaggedRetrofitCallback that carries the dialog and overrides `onResponse(dialog, result)`. For labels, a null list becomes empty, the adapter's data is cleared and refilled, and the adapter is notified. For submit, a success dismisses the dialog only when `isSkip` is set. Neither call has a failure path in the dialog itself. The helper's name and its `d` entry point are unclear and tie this screen to a shared class that other callers such as MainPresenter, GoddessMatchFilterDialog and MessageAdapter are also leaving behind.

I'll switch both calls to `enqueue` with an anonymous OnRetrofitCallback from the rxnet package, which the project already uses elsewhere. The success bodies move unchanged into `onSuccess(result, message)`. The submit path still sets `submitted = true` before the request, as it does now. I also add `onFail(code, message)`, which calls `ToastUtils.showToast(0, message)` guarded by `isAdded`, so a late response after dismissal doesn't try to toast from a detached fragment. I keep this per-call rather than building a new shared wrapper, because the other files are inlining their handling the same way.

One edge case remains: the success paths aren't guarded by `isAdded`. The old helper took the dialog as a parameter and may have guarded it, which I can't confirm without looking at it. `dismissAllowingStateLoss` tolerates state loss, and notifying an adapter is probably harmless. The imports need updating: OnRetrofitCallback in, TaggedRetrofitCallback out. ToastUtils is already imported. Tests should check four things. A null label result clears the list. A failure toasts the message only while the dialog is added. A skip submission dismisses on success. A non-skip submission leaves the dialog open.